The XML export model classes still carry explicit casts on values read from their generically typed Vectors, for example casting `_paras.elementAt(i)` to `IParaLevelElement` even though `_paras` is a `Vector<IParaLevelElement>`. These leftover casts are noise and trigger redundant-cast warnings. They should be cleaned out across the model, including WX_sect, so the code relies on the declared element types with no change in behaviour.

In WX_sect, `_paras` is exposed through `getParaLevelElement()` as a `Vector<IParaLevelElement>`, so `elementAt` already returns an `IParaLevelElement`. Three places still cast that result: the debug field-state scan, the export loop that hands the sectPr to the last paragraph of a non-last section, and `getParaElt`. The casts are probably left over from before the vectors had type parameters. I will simply drop them rather than change how elements are fetched or iterated, because the aim is purely cosmetic. Behaviour stays the same. An out-of-range index in `getParaElt` still throws ArrayIndexOutOfBoundsException, and the `instanceof W_p` check plus the cast to `W_p` stay in place because they narrow to a subtype.

The same cleanup runs across the sibling classes: W_endnote, W_hdr, V_textbox, W_p, W_rt, W_hlink, W_body, W_tr, W_listDef, Sttbfs, HTabVector, W_footnotePr and PAP. In W_tr, `get_gridColPos()` evidently yields Integers, so unboxing into an `int` replaces the `(Integer)` cast. No new test is needed. The existing export output should stay identical, and a clean compile with fewer warnings confirms the declared types match.